Turning a built MimeMessage into the raw bytes that MailMessage2 takes is done through several differently named EmailAddressUtil helpers: fromMimeMessage here and elsewhere, toMailContent in the broadcast helper. This inconsistency makes the code hard to follow. Every caller should use a single, clearly named conversion so behaviour stays the same everywhere.

In ReportsManager the two report-mailing paths each build a MimeMessage with EmailAddressUtil.createMessage. They then wrap EmailAddressUtil.fromMimeMessage(mimeMsg) in a MailMessage2 and hand it to OutboundQueue.routeMessage with the admin address. The IMAP dispatcher listener does the same. BroadcastTemplateHelper does the same job through toMailContent. Having two names for one conversion is confusing, and fromMimeMessage reads backwards, since it produces bytes from a message. The fix is to settle on one helper named after what it returns, toBytes, and not keep both old names as aliases.

The reverse direction gets the same tidy-up. MailRuleActionHandler calls mt.fromBytes on an instance and should move to a static MailTool.toMimeMessage. Here the call name changes and the instance call becomes a static one; the surrounding flow stays as it is. Any other callers of the old helpers need a search, because removing them will break the build. A test should check that the bytes from toBytes parse back into an equivalent message, with headers and body intact.